The channel screen no longer builds against the rest of the app or the libraries it uses. Several of its calls use short, unclear names, such as the image-option setup, the layout manager's orientation call, the scroll-listener type and the adapter row refresh. Others use app methods under names that the neighbouring screens no longer call, such as the post-screen launcher, the adapter listener setter and the result-state check. The screen should compile again and behave as before: it should load and page threads, open posts, mark items read, react to the post broadcast, and set the status bar.

Right now the channel activity mixes real API names with short, unclear ones. The Glide options in the companion object are built from types whose meaning cannot be read from the code. The layout manager's orientation is set through `z2(1)`, and the row refresh after a click goes through `adapter?.l(position)`. The scroll listener is created as `NestedScrollView.b_2`, with `return@b_2` labels inside it. None of these say what they do, and they tie this screen to names the rest of the codebase does not use. The sibling screens I am touching at the same time already use `setItemClickListener` on `NewsAdapter`, `PostAct.openEditPost`, `NewsDetailActivity.start`, and `BaseObserver<*>` with `getState()`. So this file is the odd one out and probably the reason the build breaks.

I will replace each unclear call with the named call that does the same job. The options should cache the decoded resource on disk and show `R.mipmap.img_s` both as the placeholder and on error. That means `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `error` and `placeholder`. I will keep the existing casts so the expression keeps the same shape. The orientation becomes `setOrientation(1)`, which is vertical, and the row refresh becomes `notifyItemChanged(position)`. The scroll callback becomes `NestedScrollView.OnScrollChangeListener`. Both early returns inside the lambda have to move to `return@OnScrollChangeListener`. If either label kept the old name, the file would not compile.

For the app-level names I will follow what the other screens use. `PostAct.start` becomes `openEditPost`, and `adapter.setListener` becomes `setItemClickListener`. The result handler casts to `BaseObserver<*>` and checks `getState() == 1` rather than `getCode()`, as `BBSAct` and `BBSBriefAct` now do. Some names I cannot confirm from sibling usage alone, so they still need a look against their declarations before I rely on them. Those are `isStackDeep()` in place of `shouldShowHome()`, `ParkUidNum` on `BlogHome`, `MService.getPostOkAction()` for both the receiver comparison and the `IntentFilter`, and `ImmersionUtils.applyStatusBarByMode`. The broadcast action must resolve to the same string in both places, or the receiver silently stops firing.

I considered adding aliases or thin wrappers that keep the old names alive. That would leave the screen inconsistent with its neighbours and hide the mismatch rather than fix it. Renaming the call sites keeps one vocabulary across the activities, and it adds nothing new to maintain.

The behaviour has to stay exactly as it is. The `isLoadingMore` guard still drops repeated scroll events until a response clears the flag. The post broadcast still only finishes the screen once the post button has set `finishOnLogout`. A `BlogHome` result still only fills the list on the success path. On item click, the item is still marked read before the row refresh and the navigation to the detail screen. The only possible behaviour change is a renamed method that is not a pure rename, so the four unconfirmed names above are the ones to check.

For testing, the first bar is that the module compiles. After that I want to check four things. Scrolling near the bottom should trigger exactly one page request until the load completes. A post broadcast should finish the screen only after the post button was pressed. Tapping a thread should redraw that row as read and open the detail screen. Thread images should show the placeholder while loading and on failure.